On the live-time revenue screen, the summary above the pager flips between tabs while the user is still swiping, because it is switched on every scroll step instead of when a page settles. It should change only when a new tab is actually selected. It should also match the initially shown page when the screen opens.

Right now the ViewPager listener calls selectTab(i) from onPageScrolled. onPageScrolled fires many times during a drag, and the position it reports can be the page to the left of the one being dragged toward. So the summary jitters and can briefly show the wrong tab mid-swipe. onPageSelected is empty. The fix is to move the selectTab call into onPageSelected and leave onPageScrolled and onPageScrollStateChanged as no-ops. I could instead check the scroll state in onPageScrollStateChanged and act on idle, but onPageSelected already carries the target index and is the intended hook.

One catch is that onPageSelected does not fire for the page shown at setup. Previously the first scroll callback probably covered that. So after registering the listener I call selectTab(viewPager.getCurrentItem()) once, so the summary is correct from the start. A test should check that a partial drag that snaps back leaves the summary unchanged, that a completed swipe updates it once, and that the initial page is reflected on launch.